The follow-state helper in FollowManager is called isNonZeroNumber, but it returns true only for a zero value. Every follow button call site, and the comments around them, read as the opposite of what happens. The name and comments should match the real behaviour, and the UI should not change.

The helper returns true when the string is non-null, non-empty and parses to a number whose absolute value is 0. So "0" gives true and "1" gives false. In this row binder, a true result in mutual mode sets follow_del_img and the "需要关注" log, which is the not-followed state. That makes the current name and the nearby comment ("a non-zero number means one state") misleading. The MpAdapter comment goes further and concludes that a followed author gets "+ 关注", which is wrong.

I'm renaming the helper to isZero rather than inverting its body. Inverting would force me to flip every condition in the adapters and activities, and that risks changing behaviour. With a rename, each branch stays exactly as it is. Every caller has to switch to the new name: FollowsAdapter, UserListAdapter, MpAdapter, and both checks in OtherCenterActivity and OfficalCenterActivity. The comments in those files and in FollowCallback2 and UnfollowCallback2 need rewording so they describe "0" as not followed.

A test should pin down that isZero is true for "0", and false for "1", null and "". It should also check that a row bound with mutual "0" still shows follow_del_img.